When an air conditioner is controlled through an IRMOTE_V2 box using a downloaded code table for its model, raising the temperature on the dial sends the wrong key. For example, switched on at 23 and turned up to 24, the frame carries 24 but is marked as "temperature −" instead of "temperature +". Many air conditioners act on that key marker, so the unit may go the wrong way or ignore the change. The frame should carry the new temperature and be marked "+" when the dial goes up.

The frame for a library-coded air conditioner is built from the downloaded code table (code type 2). It starts with 30 01, then the group and the temperature, and byte 9 names the key that was pressed. The temperature byte is evidently right, but the key byte for a raised dial comes out as the "minus" code. My guess is that the direction is worked out from the last sent and the newly chosen temperature with the comparison reversed, or from the wrong stored value. I still need to read the sending path to confirm this before I change it.

I want to fix where the direction is decided and not special-case one key, so that lowering the dial still sends "−". I will also check which starting value the comparison uses right after power-on. Turning on at 23 sends key 223, and the first dial move must compare against 23, not against some default. A dial set back to its current value is an edge case I should look at too, but the key it should send is not something I can settle from here.

The test should run the real path. It puts an IRMOTE_V2 box and a KT device in a room of their own, since the app keeps one IR box per room. It picks the first of the two listed models, confirms the dialog, and waits until the code table is saved. It then long-presses power-on, waits for the first frame, sets the dial to 24 and taps it. The second frame sent to the box must hold 18 hex (24) as the temperature byte and 06, "temperature +", at byte 9.